The SIP job tests start the radio stream by hand in their setup: they pull the player out of the main activity, click the play button and wait on playback. Starting playback should go through one shared, reusable test step instead, so every test starts the stream the same way.

Right now the setup in SipJobsTest waits for main.speakToHostFlag, then reads the RadioJarPlayer from the rjPlayer field and clicks R.id.playbutton. After that it waits until player.isPlaying() is true and the rtapi field sessionID2 is non-null. That is one combined wait for two different conditions, and the knowledge of how to start and confirm playback sits inside this test class. Other test classes that need the stream would probably copy it.

I'll add a play helper to Jobs, next to click, field, toasted and waitFor. It does the click and waits for playback, and this setup calls play(main). The setup then keeps only its own condition, waiting on sessionID2. The helper has to wait for the player to really be playing, as the current code does, or the session wait could start too soon. Any other test that starts the stream should probably switch to the helper too, which still needs a look. The test should still check that playback is running and that a listener session exists before the setup returns main.